The tab listener on the shop product detail screen does not build. It implements an interface and overrides methods whose names do not exist on Material's TabLayout. It also reads tab and scroll-view members under unclear names, and it calls fragment helpers that the fragment does not offer. As a result, tab switching on the product page (jumping to comments, hiding the keyboard, scrolling back to the top) cannot ship. The listener should compile against the real TabLayout and NestedScrollView APIs and the fragment's actual helpers, with the same tab behaviour as its comments describe.

TabSelectionListener says it implements TabLayout.d_2 and overrides a, b and c. It reads tab.d to decide which branch runs and calls svMain.C(0, 0) on the NestedScrollView. None of these names exist on the Material library types. The comments make the intent clear. The three overrides are the selected, unselected and reselected callbacks. The d field is the tab's position. C(0, 0) brings the scroll view back to the origin. So the fix is to map each unclear name to the real member: OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab.position, and a scroll call on NestedScrollView.

For the scroll, I pick smoothScrollTo(0, 0) rather than scrollTo. The comment only says svMain goes to (0, 0). An animated return fits a user tapping a tab better than an instant jump, but that is my reading. If the product owners want an instant jump, scrollTo is a one-word swap. I am also rewording the comments that mention d, C and a() so they name the real members.

The listener also calls fragment.findCachedViewById and fragment.keyboardOwner().hideKeyboard(). The fragment's lookup helper is findViewCached, and today it is private. So the fragment has to expose it, and ScrollTabColorListener needs the same rename because it has the same problem with g, e and a on TabLayout. For the keyboard, the simplest correct target is fragment.requireActivity().hideKeyboard(). That probably relies on an Activity extension in the app's UI package, which I still need to confirm resolves from this file. The file uses findViewById<View> for dividerComment but never imports android.view.View, so that import is needed too.

The branching has to stay exactly as it is. In onTabSelected and onTabUnselected, a non-null tab at position 1 with frComment present runs the UI-thread variant (0 or 2) and hides dividerComment. A position-1 tab whose frComment lookup comes back null does nothing beyond the updateTabColors call. Any other tab, including a null one, hides the keyboard and posts the other variant (1 or 3) through a no-argument Handler, which per the comment fires 150 ms later on the calling thread's Looper. onTabReselected checks position 0 instead of 1, runs variant 4 and hides the divider. Its else branch shows the divider again if frComment exists, then scrolls svMain to the top if svMain exists. The null-safe casts to FrameLayout? and NestedScrollView? keep a missing view from crashing.

Both listeners depend on findViewCached. As the fragment notes, it does not store misses, so a view looked up before layout is found on a later call. That matters because tab callbacks can fire early. VieShopDetailRunnable and the updateTabColors companion call do not change. I only change how the listener reaches the tab and the views.

A test should attach the listener to a TabLayout with two tabs inside a hosted fragment. Selecting tab 1 should hide dividerComment and post variant 0 on the UI thread. Selecting tab 0 should hide the keyboard and, after advancing the Looper, run variant 1. Reselecting tab 0 should run variant 4. Reselecting tab 1 should show the divider and leave svMain at scroll position 0. A null tab passed to each callback should take the else branch without throwing. Beyond that, the main check is that the module compiles against the Material dependency.